Downloading a meme saves it to a custom top-level "Tamil Trending Memes" folder at the root of shared storage. Newer Android versions restrict or reject such folders, so downloads can fail. Images should be saved in the standard Pictures area, in a "Tamil Trending Memes" subfolder, and the confirmation toast should show the real location.

Right now the download handler builds a DownloadManager request with setDestinationInExternalPublicDir("/Tamil Trending Memes", "TTM-" + timestamp + ".jpg"). That treats an invented name as if it were a public directory type. Newer Android releases want one of the standard Environment directories there, so this path probably breaks on current devices. The completion receiver then shows a toast with the old "/Tamil Trending Memes/..." path. I'll pass Environment.DIRECTORY_PICTURES as the directory type and move the folder into the sub-path, as "Tamil Trending Memes/TTM-" + timestamp + ".jpg". I'll also change the toast to "/Pictures/Tamil Trending Memes/...". I'm not using an app-specific files directory, because those images would vanish on uninstall and would not show up in galleries. Pictures is the natural home for saved memes. I still need to check that Environment is imported in this file.

The same hard-coded destination and toast appear in the movie, category and SQLite template slideshow dialogs, so they change in the same way to stay consistent. A Robolectric test should go through each dialog: click download on page 1 and check that the queued request's URI is that page's URL. It should also check that the destination matches the Pictures public directory plus "/Tamil Trending Memes/TTM-" followed by an 8-digit, dash, 6-digit timestamp and ".jpg". Finally it should check that an ACTION_DOWNLOAD_COMPLETE broadcast closes the progress spinner.